In the projectile launch handler, the ender bow branch declares its EnderPearl variable far from where it is used. It also gives that variable an unclear name, `epe`. This makes the code harder to read. The handler should be tidied so the pearl is declared where it is created, under a readable name, with no change in behavior.

Right now the handler declares `EnderPearl epe;` as soon as it has cast the shooter. That is before it reads the item in hand. Only the ENDER_BOW case of the switch on `BowType.parseType` ever assigns or uses it. The early, unassigned declaration and the cryptic name add noise. The same cleanup is going through other event handlers, where a list is now declared at the point `getNearbyEntities` fills it. I'll follow that pattern here.

I'll declare the pearl inside the ENDER_BOW case as `EnderPearl pearl = shooter.launchProjectile(EnderPearl.class)` and then copy the arrow's velocity onto it. One thing to watch: a local declared in a switch case is scoped to the whole switch block. If another case ever declares a local named `pearl`, it will clash. The order of calls stays exactly the same: launch, set velocity, grant 100 no-damage ticks, then cancel. A test only needs to confirm that the ender bow still launches a pearl with the arrow's velocity and cancels the arrow.